The request-building code in AuthDispatcher reads device details and host settings through single-letter fields such as DeviceInfo.a, DeviceInfo.b, DeviceInfo.c and nodeInfo.a, .b, .h, .i. Nobody reading it can tell which value goes where: which field is the OS version, which host the scrip request targets, or which flags turn off IPv4 or IPv6. Every review of the token and scrip request flow turns into guesswork. These reads should refer to the values by meaningful names, so the code documents itself, while the requests sent stay exactly the same.

Today the code fills requestItem.osVersion, model and manufacturer from DeviceInfo.a, .b and .c. Each value is URL-encoded, with null becoming an empty string. In the encrypted branch it puts nodeInfo.h and nodeInfo.i into params as "isCloseIpv4" and "isCloseIpv6", and builds the scripAndTokenForHttpsBx URL on nodeInfo.b. The other branch builds the same path on nodeInfo.a. The only clue to what these fields hold is how they are used here.

The usage tells me what to call them. The fields are being renamed project-wide (PluginBridge already moves to DeviceInfo.BRAND, huaweiSimTableEnabled, config.logHost and named LogRecord fields). So here I switch to DeviceInfo.OS_VERSION, MODEL and MANUFACTURER, and to nodeInfo.closeIpv4, closeIpv6, httpsHost and scripHost. The names come from where each value is used: the host read in the encrypted branch becomes httpsHost, and the one in the plain branch becomes scripHost. I don't restructure anything. The null guards, the encoding and the order of the puts stay as they are, so the change can't alter behaviour. I keep vXdid being reused for both model and manufacturer, because untangling local variables is a separate cleanup.

The field declarations themselves have to be renamed too, in DeviceInfo and in whatever type nodeInfo and getHostInfo() return, probably the same host-config class. Every other reader of those fields needs updating with it. I still need to search for remaining uses of the old single letters, including reflection or serialization that might depend on field names. A test should check that the built request is unchanged: for fixed device values, osVersion, model and manufacturer come out with the same encoded values. The "isCloseIpv4"/"isCloseIpv6" params should match the config flags. Each branch's URL should use its own host, so the two hosts don't get swapped in the rename.